The evaluation-start task, the target-formulation start task and the unified distribution task each set an evaluation object's status fields by hand when it enters a node: assessment status, node id, node index and node status. Three copies can drift apart. One shared place should define what entering a node means.

Today, in StartEvaluatedTask, after flowService.startFlow succeeds and evalflowins is stored, I set four fields on the evaluation object. These are assessstaus to HAVE_IN_HAND, assessnode to EVALUATING's node id, nodeindex, and nodestatus to EVALUATING's status. StartFormulateTask does the same with TARGET_FORMULATING, and UnifiedDistTask does it with whatever nodeStatus it picks. The only parts that differ are the node enum and the index. So I'll add one static helper on TaskParams, which these tasks probably already use for reading parameters. It takes the object, the AssessNodeStatusEnum and the index. That keeps it package-private, and I don't need a new class.

Behaviour must stay the same. The helper sets the same four fields from the same enum getters. The calls stay where they are: after the flow instance id is stored and before the object is added to started or distributed. The KDBizException path in StartEvaluatedTask still skips them. A test should check that each of the three tasks still produces identical field values, and in particular that nodeindex matches the index passed in.